The account SDK setup always points at the hard-coded production account API and web sign-in addresses. That leaves no way to aim the app at another account backend, for example a local stub server in tests. The addresses should be configurable, with today's production values kept as the defaults.

Today the application module calls CommonAccountManager.getInstance().initialize with two fixed strings. One is the account API base URL and the other is the accounts web URL, alongside the decoded key, "PROD", two empty strings and an EmptyTransitionTracker. Nothing lets a run or a test change those URLs. Tests that want a stub sign-in server therefore have to call initialize on the singleton themselves, and a later app-module setup would put the production URLs back. I read each URL from a system property, "account.api.url" and "account.web.url", and fall back to the current literals. Production then behaves exactly as before when the properties are unset. I prefer system properties over new constructor parameters or build config fields because they need no change to the Dagger graph and a test runner can set them directly.

The remaining arguments, setOcClientId with its trim, and the debug flag stay as they are. A test should check that the defaults match the old URLs when the properties are absent. It should also check that setting the properties before the module runs sends the token refresh and logout calls to the stub server. The property names should probably be documented next to the call.